The drawer base activity refers to its layouts, strings, drawables, colors, a boolean and a view id through bare integer literals. Examples are the privacy-note dialog, the blur overlay, the drawer lookup and the custom toast. A reader cannot tell which resource each number means. The values also go stale silently whenever the resource table is regenerated, and then the wrong view, text or icon can appear at runtime with no compile error. Every resource reference in this activity should resolve by name through the app's generated resource class. Behaviour should stay exactly as it is today.

Right now DrawerBaseActivity passes raw integers wherever a resource is needed. In the privacy-note builder they appear as the custom view, title, message, positive and negative button labels, and icon. They also appear in isBlurEnabled's resources.getBoolean call, the blur fallback overlay inflation, the two findViewById calls that lazily assign drawerLayout, and the Toasty.custom call's icon and tint color. Those numbers are only meaningful against one particular build of the resource table. Nothing in the compiler ties them to a name, so a renumbering would quietly point the dialog at some other string or make findViewById return the wrong view or null.

The fix is to import com.syvano.hypervpn.R and replace each literal with the matching symbolic reference: R.layout.privacy_note, R.string.privacy_note_title, privacy_note_message, privacy_note_continue, privacy_note_upgrade, R.drawable.ic_privacy_note, R.bool.blur_enabled, R.layout.blur_overlay, R.id.drawerLayout, R.drawable.ic_toast and R.color.toast_tint. The package sits under app.activity, not the R class's package, so the explicit import is needed. I could instead keep the numbers and add named constants locally, but that still breaks on regeneration and just moves the magic numbers around. Looking resources up with getIdentifier at runtime would lose compile-time checking. The generated R class is the only option that makes the compiler verify every reference.

The main risk is mapping a number to the wrong name. I need to confirm each resource actually exists under the name I pick and has the right type. The privacy-note title and message must resolve to strings. The drawer id must be the DrawerLayout, because drawerLayout!!.addView depends on it and the comment warns that the lookup throws if the layout lacks that id. The toast tint must resolve to a color for resources.getColor. Both drawer lookups use the same id, so they should use the same symbol. The blur overlay is inflated with attachToRoot false and then tagged with Blurry's simple name, and that logic stays as it is. Only the layout reference changes.

Nothing about control flow should change. The ConsentPrefs.isPersonalizedAdsAllowed guard, the analytics events, markPrivacyNoteShown, initNativeAds, the PremiumActivity navigation, and the vertical button layout with bottom gravity all stay the same. If any symbol resolves to a different resource than the old literal did, that is a regression, so I should check each mapping against the resource files rather than trust the names alone.

The same pattern of bare literals shows up elsewhere. In MainActivity, the connect-button state text, drawables and the server-busy toast use them. In ConnectedRecyclerViewAdapter they appear in the view-type registry layouts and the connected/disconnected titles. MainActivityTest looks up the overlay container fragment and the privacy-note title string the same way. Those should move to names too, so that tests and production code agree by symbol. There may be more files with the same problem that still need a look.

For tests, the existing MainActivityTest check is the one I care about most: when the privacy note shows, the dialog's alertTitle text should equal home.getString(R.string.privacy_note_title). That pins the title mapping by name. It would also be worth asserting that the blur overlay and the drawer overlay attach under the view found by R.id.drawerLayout, and that the after-connect fragment is found under R.id.overlayContainer. Then a wrong id mapping fails loudly instead of passing by coincidence.